Several screens open the customer info screen by passing a bare number as the "type" extra, such as 1004 for a customer and 1006 for a business. Callers should instead use the named type values already defined for the CRM list, so the meaning is clear and cannot drift.

In SignRecordDetailActivity, the click that opens CRMCustInfoActivity puts the customer id under "id" and the literal 1004 under "type". The same literal sits in CustContactListAdapter2, ContactCustomerTabListFragment and VisitPlanDetailActivity. CrmBizListActivity uses 1006 for the business case. CRMCustInfoActivity probably branches on this value, and CRMListActivity probably already exposes TYPE_CUST and TYPE_BIZ for the same meanings. I still need to confirm that those constants hold 1004 and 1006; if they do not, this change would alter behavior.

I will reference CRMListActivity.TYPE_CUST here and import it, rather than declaring a local constant. A local constant would only create another copy that could drift. The surrounding try/catch and the possibly-null customer id stay as they are. A test should check that tapping the customer entry starts CRMCustInfoActivity with "type" equal to the value the receiver expects for a customer, and with the same "id" as before.